Tests built on the shared AppTest base are flaky. When a test ends while a screen still waits on the backend, the late answer arrives in the next test's process before its app has started. Each test should finish its own pending backend work before its process ends.

Today endProcess calls AppDriver.endProcess() and clears backend.memory right away. Any request a screen sent to the BackendServer that has not been answered, and any main-looper task still queued, outlives the test. The reply then lands in whatever process comes next, likely before that test's app is ready. Clearing memory alone does not stop calls that are already in flight.

So before tearing down I drain. I advance the Robolectric main looper in 100 ms steps with idleFor, and sleep 20 ms so backend threads can make progress. I call it settled only when backend.open() reports zero and the main looper is idle for three rounds in a row, because one quiet check could just be a gap between a reply and its follow-up request. The loop stops at 100 rounds so a stuck request cannot hang the suite. backend.open() probably needs adding to BackendServer to count unanswered requests. A test should end with a request still pending and confirm the next test does not receive its answer.